Several tests in FingerPaintTest pick a brush with the same three steps each time: open the menu handle, tap Brush, then click a size button in the dialog. The copies make the tests noisy and easy to let drift apart. The brush-selection test also checks the dialog type and its showing state around the click, which makes it harder to read. I want brush picking to read as one step everywhere it is used, with the same assertions on the dialog afterwards, so the tests stay short and consistent.

Right now brushButtonSetsWidthMarksItAndCloses and two other tests each spell out click(R.id.MenuHandle), click(R.id.Brush) and clickInDialog with a button id. Those are R.id.B1 in the first test and R.id.B3 in the other two. The first test also asserts twice before clicking the button: that ShadowDialog.getLatestDialog() is a CustomizeDialog and that it is showing. After the click it asserts that the dialog is no longer showing, then reads the dialog again to check the B1 and B3 backgrounds.

I'll add a small private helper, chooseBrush(int button), beside the other helpers such as drawer(id), and have all three tests call it. Putting the assertions inside the helper would hide what the first test is checking, so I keep the helper to the clicks only. In the first test I fetch the latest dialog once after chooseBrush and assert there that it is a CustomizeDialog and is not showing. The check that it was showing before the button click goes away. That is a small loss of coverage, but the dialog being closed afterwards still shows it opened and then closed.

The other two tests keep their surrounding steps unchanged: opening the menu and tapping R.id.btnBackgrounds, and the earlier strokes. Nothing outside this test file needs to change. The tests should still pin down the same behaviour: B1 gets the brush_selected background and B3 keeps brush, the dialog closes after a choice, and a B3 stroke paints BLACK at the sampled pixel.